Across the app, adapters and activities that read model lists still cast each element to its model class before using it. One example is `SyridexPingjiaResultsModel2` when binding the comment-tag checkboxes. The casts clutter the code and hide the real element type. Once the list getters return typed lists, the code should read the elements directly, with rendering and selection behaviour left exactly as they are.

In `getView`, this adapter calls `pingjiaRootModel.getResults().get(position)` four times. It uses the result to read the name, read the selected flag, and set the flag to true or false inside the checked-change listener. Each time it wraps the result in a cast to `SyridexPingjiaResultsModel2`. The cast only makes sense if `getResults()` returns a raw or loosely typed list. The sibling code in `CorporateDetailsActivity`, `SyridexCompanyPositionActivity` and `SyridexGoldTaskAdapter` follows the same pattern. So I am dropping the casts everywhere together, on the assumption that the model getters are, or are being, declared with the proper generic element type. I still need to check that `getResults()` on the root model really returns a `List<SyridexPingjiaResultsModel2>`, or something whose element type exposes `getName`, `getSelected` and `setSelected`. Without that the code will not compile.

I am not adding a local variable for the row item. Leaving the call sites as they are keeps the change minimal, and the behaviour stays identical. The listener is still cleared before `setChecked` and rebound with the current `position`. The background and text colour also still follow the checked state. The comment above the binding, which says each element "must be" a `SyridexPingjiaResultsModel2` or the cast fails, goes stale and should be reworded. A test should bind a few rows, toggle a checkbox, and confirm that the matching model's `selected` flag flips and the names still render.